BillingHelper imports several types from package paths that do not match where those types live: Channel, Dispatchers and Flow from bare package names, a list helper named ListUtils, and PreferenceManager from a plain utils package. The imports need to point at the real library and app packages so the class resolves and compiles again alongside the rest of the codebase.

BillingHelper currently pulls Channel from channels, Dispatchers from coroutines, Flow from flows, ListUtils from collections and PreferenceManager from utils. None of these packages lines up with the Kotlin coroutine and collection types the class actually uses. The fix is to point Channel, Dispatchers and Flow at the kotlinx.coroutines packages and the list helper at kotlin.collections.CollectionsKt. The only call site I need to touch is in the query-products path, where the product ID iterable is copied into an ArrayList through toMutableList. That method exists on CollectionsKt, so the behaviour of that copy stays the same.

PreferenceManager lives under app.utils, next to NetworkHelper, which is already imported from there. Many other classes import it from the same wrong package, and one imports it from prefs.PreferenceManager, so the same import fix probably needs to go everywhere it appears. BillingHelper itself is now imported as app.billing.BillingHelper by the DI classes, and I still need to check that its package declaration agrees with that. The check afterwards is a clean build, plus confirming the product list passed to the billing query still contains every configured product ID.